The mail header list adapter calls its RecyclerView, data-binding and LiveData collaborators through short, unclear method names such as D0, k0, s, j and m. Nobody can tell from reading it what the rebind callback checks or how the selection count is published, and the calls break as soon as they are built against the real library APIs. I want every such call in this adapter to use the documented, readable method it stands for, with the same behaviour for rebinding, item changes and selection counting. Other screens that use the same calls should read the same way.

Right now the adapter's changeCallback is an OnRebindCallback whose onPreBind lets the binding rebind itself when it.D0() is true. It also does this when it.k0(sender.root) gives -1 or when the adapter is detached. Otherwise it cancels the rebind and queues notifyItemChanged with a payload. The comment above it even names D0 as the condition, which tells a reader nothing. From context, D0 is the RecyclerView's "is computing layout" check and k0 is the child's adapter position lookup. The binding calls s() to flush pending bindings after a bind, with exceptions logged. j(changeCallback) registers the rebind callback in onCreateViewHolder. The selection methods call selectedCount.m(...) next to hasSelection.set(...).

I am mapping each of these to its real name. D0 becomes isComputingLayout and k0 becomes getChildAdapterPosition. s becomes executePendingBindings and j becomes addOnRebindCallback. On selectedCount, m becomes postValue. I am not restructuring the logic: the -1 check, the try/catch around the flush and the hasSelection updates stay as they are, so nothing should change for users. The one I checked hardest is m. It reads as LiveData.postValue rather than setValue. postValue delivers on the main thread later and merges quick updates, so the count observers see may trail the set one step. That matches how it behaves now, so I am keeping postValue. The comment on onPreBind gets the readable name too.

The login base fragment has the same s() flush, which becomes executePendingBindings. Its binding accessor override moves from getDataBinding to getBinding, so the base fragment and any other overriders probably need to match. Tests should check three things. Toggling, selecting all and clearing end with selectedCount at the right size, and at 0 after clearSelection. onPreBind returns true while layout is being computed or when the position is -1. Otherwise it returns false, leaving the item change to the adapter.